Imports across the app point to many different copies of the string decoder, and the logger lives under an old package. This file should use the shared decoder in `com.htd.v` and the logger's current package, so it compiles against one implementation like the other files.

Right now `SearchResultObserver` imports `StringDecoder` from `app.common.decoder` and `TextDecoder` from `com.htd.v`. It also imports `Logger2` from `app.log`. Other files pull `TextDecoder` from a spread of packages: `app.text.codec`, `app.util.codec`, `com.secure.text.codec.core` and others. The logger is being consolidated under `app.core.common.util.base.log`. I want every caller on one decoder. Here I will point `StringDecoder` at `com.htd.v` and bring in the same class under the alias `TextDecoder`. That keeps existing call sites that use `TextDecoder.decode(...)` working without renaming them.

The alternative is to rewrite each `TextDecoder` call to `StringDecoder`. That touches bodies across many files. The alias is a pure import change.

The catch is that the alias only works if `com.htd.v.StringDecoder` offers the same `decode` signatures the old `TextDecoder` callers use, including the byte-array-plus-int form. That still needs a check. `Logger2` should keep its API in the new package. A build, plus a quick check that decoded log tags still come out the same, would confirm this.